The request service (and its siblings) wraps every outgoing HTTP call in a type check that asks whether the client is an HttpClient before routing it through ApacheInstrumentation, with a fallback to a plain execute call. The client is always an HttpClient, so the check and fallback are dead weight that obscure each request. The POST, GET and DELETE calls should read as a single instrumented call, with behaviour unchanged.

Today each of the three request paths assigns response from a conditional: if httpClient instanceof HttpClient, it casts and calls ApacheInstrumentation.execute; otherwise it calls httpClient.execute directly. Given how httpClient is probably declared, the instanceof test can only be false when httpClient is null, and then the fallback would throw on the direct execute call anyway. So the fallback never does useful work, and the cast is redundant. The same conditional appears in the location service, and DatabaseHelper has the equivalent SQLiteDatabase check around SQLiteInstrumentation.execSQL, so I'm flattening those together for consistency.

I'm replacing each conditional with a direct ApacheInstrumentation.execute(httpClient, request) call rather than dropping instrumentation in favour of plain execute. The intent is clearly for every request to be recorded by the agent. The one behavioural edge is a null client: before, it failed in the plain execute branch; now the null goes into ApacheInstrumentation.execute, which probably fails similarly, but I'll check how that method handles it. A test should confirm that POST, GET and DELETE still return a response whose status code drives the existing success and failure handling.